The JQ test helper cannot yet drive the screens the way a user does once a dialog appears. Tests need to press a dialog button by its visible label, such as "确定", and then let the main thread settle. Login also leaves the app in whatever pattern the previous test set, but the JQ screens run in pattern 1 (MODE=JQ on the common calls). The wanted outcome is that login always puts the app in the JQ pattern, and that tests can confirm dialogs by their text, so that JQ screen tests behave predictably.

Right now JqScreens logs in by granting READ_PHONE_STATE, clearing the account id and operator code, and building ActiyTransLogin. It never sets ATradeApp.patternType. That is a static field, so it keeps whatever an earlier test in the same run left there. The JQ screens rely on pattern 1 so their common calls carry MODE=JQ. Any other value probably sends those requests in the wrong mode. I will set patternType to 1 in login, before the activity is built. There is also an idle(Activity) helper that ignores its argument and only idles the main looper. It is the natural place to hang a dialog-click helper, so I will turn it into one.

For dialogs I will match on visible text rather than a fixed id. OtcScreens.confirmDialog uses R.id.positiveButton, and it now has to wait until that button exists, so the JQ dialogs probably do not all share that layout. A depth-first walk over the latest dialog's decor view returns the first TextView whose text equals the target exactly, and that covers any layout with a labelled button. After the click I idle the main looper, as idle did, so the dialog's effects run before the test asserts. OtcScreens gets the same text-search helper. Its click also climbs to the nearest ancestor that has a click listener. My dialog helper clicks the matched view directly, which is enough when the button itself carries the label. I still need to check whether idle has remaining callers, and drop the now unused Activity import.

Edge cases: withText returns null when nothing matches, so clicking a label that is absent throws NullPointerException. That is acceptable in a test because it fails loudly. Matching is exact and takes the first hit in tree order, so if a message body shows the same text as a button, the wrong view could be chosen. A test should log in, trigger a JQ dialog, click "确定" through the helper, and check the screen's next state. It should also confirm that patternType is 1 after login even when an earlier test changed it.